In the MiBrowser search screen, onResume, onQueryTextChange and onQueryTextSubmit each copy their search text into a throwaway local named consulta before building a Buscar. It is noise that slows reading. The search behaviour must stay exactly as it is.

Right now each of these three methods assigns the text to a final local named consulta and passes that local to the Buscar constructor. In onResume the text is the empty string. In the query callbacks it is newText or query, and the new task is stored in searchTask and executed. The local adds nothing. It is not captured by a lambda or anonymous class, and it is used exactly once. The final modifier looks like a leftover from code that needed a capture.

I am passing the argument straight into new Buscar(...) instead of renaming the local or moving to a shared helper. The three call sites differ slightly: onResume does not keep the task in searchTask, and the query callbacks do. A helper would hide that difference for very little gain. Nothing else changes. onResume still runs an empty search before super.onResume(), and both callbacks still return false. A check should confirm that typing, submitting and resuming each start a Buscar with the same string as before.